On the parent items list, choosing a sort order such as Name from the sort dialog reorders the list at first. When the user leaves for another screen, for example to add an item, and then comes back, the list reloads and shows the items in stored order again. The chosen sort is lost. The order the user picked should hold every time the list loads or is filtered, and new items should appear in their sorted place.

In SharedViewModelParentItems, the load path rebuilds visibleItems, applies any active filter by copying, and then calls setAdaptersItems. Sorting probably runs only when the user confirms the sort dialog, so any later reload starts from the stored order and throws the chosen sort away. Resuming the activity after an item was added elsewhere triggers exactly such a reload. The plainest fix is to call sort() just before setAdaptersItems at the end of that rebuild. Then the last chosen sort applies to every load and every filter pass, and nothing has to re-sort from outside. Re-sorting from the activity's onResume would be the other option, but it spreads the rule around and misses filter changes. I still need to check that sort() does nothing harmful when no sort has been chosen yet, so that the default stored order stays intact, and that it sorts visibleItems in place before the adapters read them.

The test builds ActivityParentItemsMapAndList and waits for the stored order of Drill box, Paint shelf, Cable. It opens the sort menu, picks Name, confirms, and expects Cable, Drill box, Paint shelf. Then it adds Anvil, pauses and resumes the controller, waits for four rows, and asserts the full list is alphabetical with Anvil first. Reading the rows needs AdapterListParentItems imported so the test can get at its items.